In the custom text view that wraps text across several lines, a line that measures zero wide stops the layout loop at once. Any words still queued for later lines are dropped, so text goes missing. All remaining words should still be laid out.

The layout loop builds one line at a time. It measures the candidate line with textView.measure(0, 0). When measuredWidth is non-zero, the line is added, and any overflow words collected in revisedTokenized become remainingWords for the next pass. A zero-width measurement goes straight to the break. That is wrong when revisedTokenized already holds words moved past this line, because they are silently discarded. I think the zero width probably comes from a line whose content has no visible width, such as whitespace.

The fix is an extra branch for the zero-width case. If revisedTokenized is not empty, I promote it to remainingWords and reset it, the same way the non-zero branch does, and skip adding the empty line. The break remains only for when nothing is pending. I'd rather not add the zero-width view as a line, since that would insert an invisible, useless line. The pending list always holds words taken out of the current line, so the loop still makes progress and should not spin. A test should check that text whose first line measures zero wide still renders every later word, and that a single zero-width line with nothing pending still ends the loop.